Adding clothes to the wardrobe is one photo at a time: the floating "添加衣物 (可拖动)" button only supports a single pick, so importing a whole set of existing photos is tedious. Long-pressing that button should open the system gallery in multi-select mode, so a user can choose several photos at once and import them as a batch. A plain tap should keep working as it does now.

Only the test side appears here, in the Robolectric-based WardrobeTest, so the production behaviour still needs a look. The add button is found by its content description "添加衣物 (可拖动)", which suggests it is draggable and already handles gestures. Its existing tap path is probably a single-photo flow. I need a long-press handler that launches a gallery picker, and it must coexist with the drag gesture without breaking it. I'll launch through an activity-result API rather than a custom in-app picker, because the system gallery already supports multi-select and handles permissions. The result then needs routing into the existing add-item logic once per URI. Edge cases are an empty selection, a single selected photo, and a gallery that ignores the multi-select hint; all of them should degrade to zero or one import and not crash.

The test should pin down the launch contract, not gesture timing. I'll invoke SemanticsActions.OnLongClick on the button through performSemanticsAction. That needs the button to expose a long-click action, for example through combinedClickable, and that is itself worth checking. Then I read the next activity started for a result from Shadows.shadowOf(rule.activity). I'll assert that its action is Intent.ACTION_PICK and that EXTRA_ALLOW_MULTIPLE is true, comparing both as a single pair so that a failure shows both values.